The attachment list adapter, like several other classes, logs through an unclear qf.b_2 logger type with cryptic single-letter methods. Move its logger to the standard SLF4J API so its log output goes through the same facade as the rest of the app and the calls are readable.

Today AttachmentListAdapter declares a static logger of type qf.b_2, obtained from qf.d_2.b(AttachmentListAdapter.class). The one use I need to handle is in the ActivityNotFoundException catch, where logger.f("Activity not found", e1) records the failure before the adapter builds a MaterialAlertDialogBuilder with the fiori_attachment_no_app message. The names b_2, d_2 and f say nothing about levels. Next to this class, other classes such as AttachmentAction, FilterFormCell and BasicAuthActivity are being moved to SLF4J in the same sweep.

The plan is to import org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger(AttachmentListAdapter.class), and turn f into error. The sibling classes handle their thrown exceptions the same way. I keep the field public, static and named logger, because other code may read it. The message text and the exception argument do not change, so the stack trace is still attached. The dialog path must stay the same. I should grep for any other qf calls left in this file and check that the SLF4J dependency and binding reach this module. A test should check that an ActivityNotFoundException still produces an error-level entry carrying the exception, and that the dialog is still shown.